In the hourly chart holder, the local variable holding the city code read from CityPrefs is named cityCodeSecond, which says nothing about what it holds. Give it a name that reflects its source so the city-matching logic is easier to read, with no change in behaviour.

While building the hour points, the holder reads the city code from CityPrefs.getPrefs().getCityCode(). If the model's cityCode equals it, the holder takes WeatherManager's model for that code and sets its mDataCalc to this model's mDataCalc. The comment above explains this sharing between the prefs city and the manager's model. The local is called cityCodeSecond, which hints at some ordering or a second city that isn't there. That makes the comparison and the manager lookup harder to follow than they need to be.

I'll rename it to prefsCityCode, matching its source and the "prefs city" wording already in the comment. It is a local used only in the equality check and the getModel call, so only its declaration and those two uses change, and behaviour is identical. I'm deliberately not touching the sharing logic itself or the null-handling of getModel. No new test is needed beyond the existing chart behaviour still passing.